The salon search screen no longer builds. The shared list-fragment base classes, callbacks and list-item helpers it relies on have moved to Kotlin-style properties and renamed parameters. The fragment still overrides getter methods, still implements callbacks under their old names, and still passes arguments under their old names. It needs to compile against the current shared code and keep working exactly as before. That covers loading the page, the retry UI, the location-permission refresh, the login-triggered reset, the browsing history and recommendation sections, and the search hand-off to the home fragment.

Right now the fragment overrides getDividerSize() and getRecyclerView() as functions and calls getRecyclerView() directly. It implements onSuccess and onFailure on AbstractCallback and ResultCallback, and configures EventObserver through setEventClass. The base list fragments now expose recyclerView, dividerSize, refreshLayout and similar members as properties, and their sibling fragments are being moved the same way. So these overrides no longer match anything. The callbacks' abstract members are now success() and failure(), which means the current overrides are dead or fail to compile.

Several call sites use argument names that have changed. The home fragment's replaceForSearch takes allClearEnabled where the fragment passes reset. ReloadOnlyOnceForModel takes reloadable where it passes reload. MessageItem's view customiser is custom, not onCreate. ButtonItem takes onClickCallback and backgroundColorId. The new click lambda takes no view parameter, so I drop the unused v. I'm keeping this a mechanical rename everywhere except the await order in the reload coroutine, and not reshaping any other logic.

Some types have changed too. NBLocationManager.getPermissionRequest now wants a ResultCallback<Location>, so I make the callback generic and import android.location.Location. HomeChildFragment now has two type parameters, so the cast before replaceFragment becomes HomeChildFragment<*, *>. ReloadOnlyOnceForListModel wants a concrete timeline model. I cast the dictionary results to LatestSalonTimeline, PractitionerTimelineBasedOnFavoriteDesign and SalonBrowsingHistoryTimeline directly, and drop the PagingListModel import. One edge case here: the old generic cast was unchecked, so a wrong type would only fail later. The new cast fails immediately if a dictionary ever hands back a different subclass for that bundle. The browsing history entry is looked up through SalonTimeline.bundle("salon_browsing_history_timeline"), and I still need to confirm that the dictionary really builds a SalonBrowsingHistoryTimeline for that key.

In the reload coroutine, I swap the awaits so task1 is awaited before task0. Both awaits still gate the same block, and per the existing comment a false result swaps the loading overlay for the retry UI and skips saved history, link handling and the conditions fetch. I should check whether either deferred has side effects or failure reporting that depend on which one is awaited first. The remaining behaviour must carry over unchanged. The dismiss callback still writes the conditions back and calls notifyDataSetChanged on the adapter. The search path still stores the conditions into safeArguments before replacing. The conditions fetch still hides loading, then either fills the single OriginItem and notifies success, or shows retry and notifies failure.

I'm not introducing a compatibility layer of old-named getters in the base classes. The other fragments are being converted at the same time, and keeping both names would let stale overrides silently stop being called. An override of a non-existent function fails to compile, which is the signal we want.

To verify, the project must compile and the screen must be exercised end to end. First load should show the page, and a forced failure should show the retry UI. Granting location permission should redraw the list. Logging in should reset the favourite-design recommendations. Dismissing the conditions dialog should redraw the list. "閲覧履歴をもっと見る" should open the browsing history screen. "デザインを探す" should switch to the design tab. A unit-level check that the three dictionary lookups return the concrete timeline types would catch a bad cast early.